FilterBarComponent still sets the horizontal scroll child's background through the old component layout-builder API. Related components are moving off that API to the common-props accessor. This file should do the same so it keeps building and stays consistent with them.

Right now the hscroll child gets its background by calling Component.createLayoutBuilder(hscroll) into a ComponentLayoutBuilder and then setBackground with a BackgroundColorProvider resolved from ColorToken.SURFACE_BACKGROUND_FIX_ME. The sibling components are switching to Component.getCommonProps returning CommonProps, so this call site has to follow. Otherwise it is left on an API the rest of the package is leaving, and it will probably stop compiling once the old builder type is gone. I'll swap the call and the local's type and add the com.facebook.litho.CommonProps import. setBackground is then called on the CommonProps object, which I assume has the same signature. That needs a look.

The other assignments (id = Integer.MIN_VALUE, paddingHorizontal = true) stay as they are. Some sibling files also rename ownerKey to ownerGlobalKey, so I should check whether this file touches ownerKey anywhere. A test should pin down that the scroll child still renders with the surface background colour.